Several view classes cast results to View even though the value is already a View. Examples are `ViewHelper.inflate`, `ViewHelper.findView` and `findViewById` results. These redundant casts add noise and lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In ShopPOIDetailView.initViews, `rootView` and `freshPost` are assigned through an explicit `(View)` cast on `ViewHelper.inflate` and `ViewHelper.findView`. The same pattern repeats across the shop POI subviews, ShopPopupWindow and OrderDetailItemView. Because `findViewById` returns View and the `ViewHelper` results are already treated as View, these casts probably do nothing at runtime. I still need to confirm `ViewHelper`'s return types before I drop them. I only strip casts whose target is exactly View. Narrowing casts like `(PullToRefreshListView)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` stay, since they change the static type. Removing a cast could orphan an `android.view.View` import, as it does in FreshEmptyView. Any file where View is no longer referenced needs its import dropped.

Nothing about call order moves. For example, the setup that must run before `setAdapter` stays where it is. So the existing behaviour is the test: the affected views should still inflate and bind their child views. A compile plus a lint pass showing the redundant-cast warnings gone is enough.